Wherever content lambdas for the count badge (and the similar content slots elsewhere in the app) are built, the code goes through a helper called `rememberMutableState`. That name suggests it remembers a piece of mutable state, but what these call sites need is a tracked composable lambda under a fixed key. The misleading name makes the code hard to read and reason about. The call sites should produce those lambdas directly through the Compose runtime. Each one must keep its current key and the same per-case badge behaviour, so existing composition state and rendering do not change.

In the `i > 0` branch of each case, `ConditionalContent` builds the badge's inner content. It calls `ComposableLambdaFactory.rememberMutableState` with a group key, the composer and a new `ConditionalContent` of the odd partner kind (1, 3, 5 or 7). The comments say the remembered key differs per case so that each call site keeps separate state, and that kind 7 falls to the default text branch. The helper's name says nothing about lambdas, though. It probably just forwards to the runtime's composable-lambda factory, but the name hides that and makes these sites look like state holders.

I want each of these sites to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly. The argument order differs: the composer comes first, then the key, then the tracking flag, then the block. I pass `true` for tracking so the lambda takes part in recomposition the way slot content should. I considered renaming the helper instead. But a second, similar helper appears as `ComposeUtilsKt.rememberMutableState` in `ElementsPageItemContent`. Going to the runtime function directly removes both indirections at once and leaves one clear spelling across the codebase.

The keys are what matter most. -211096017, 1908424826, 1537037386 and -1282535050 have to stay exactly as they are. Changing them would change group identity and break the separate per-case state the comments describe. The surrounding replaceable-group calls and the `3072` flags passed to `CountBadge.badge` stay as they are. The same replacement has to happen at the other call sites: the selected-item content, the security-number host, the badge view overlay and its per-variant list, the username screen, the location-related jobs map and list, the form group image, and the text-style provider. Each keeps its own key. In the username screen, the local variable `composableLambdaRememberMutableState` keeps its old name, which is only cosmetic. Whether the helper classes still have callers needs a look before deciding to delete them.

A test should compose `ConditionalContent` for each even case with `i > 0`. It should check that the badge renders the nested kind's content, with the count as text for kind 1 and the default text for kind 7. It should also check that the `i <= 0` path is unaffected. A recomposition test with a changing `i` would pin down that the lambda stays tracked and that state is kept per case under the unchanged keys.